The coroutine use cases in the repository layer still point at old package locations for the service locator and the Resource type, and at the old name of the location API service. They need to build against the reorganized packages and the renamed API accessors so that location footprints for a date can still be fetched.

FetchFootPrintsForDate imports ServiceLocator from di and Resource from state. It calls ApiServices.locationApiService.getLocationForDate with the device's backendId and a noon timestamp for the date. ServiceLocator now lives under app.di and Resource under resource, and the location API is exposed as locationApi. Sibling use cases such as FetchLastLocation, DeleteMessage and the friendship flows move to the same imports and the same property-style accessors, like messageApi and friendshipApi, so this file has to follow or it will not compile. I only swap the imports and the accessor name. The date formatting, the noon query and the catch-all that emits Resource.Failure(e) stay exactly as they are, so behaviour does not change.

Rewriting this file's fetch logic is out of scope. The rest of the file still needs a check to confirm it uses only the Resource members this package provides, meaning Loading, Success and Failure. A test should pin down that an exception thrown by locationApi.getLocationForDate ends in Resource.Failure with no further emission.